Scrolling the comment list is broken. Each newly loaded page replaces the comments already on screen instead of appending to them. The "more pages" check compares unrelated totals, so loading stops or continues at the wrong time. Users should be able to scroll through every page of comments in order.

Today, on a successful response, `onSuccess` passes `resp.comments` straight to `frag.commentAdapter.setItems`, so each page wipes out the previous one. It also sets `frag.ended` from `resp.totalPages + 1 < resp.totalCount`, which mixes a page count with an item count. Despite its name, `ended` is what the scroll listener checks before loading more, so it has to be true while pages remain. The right test is whether the page just loaded, plus one, is still below the total page count: `page + 1 < resp.totalPage`. That probably means the response class needs a `totalPage` field, or a rename, and I still need to check how it is parsed.

To accumulate, I'll put the adapter's current items in front of the new ones with `addAll(0, ...)` and then call `setItems`. This keeps the adapter API unchanged. The empty-view check on page 0 now sees the merged list. That is only correct if the adapter is cleared before a refresh reloads page 0; otherwise old comments would be duplicated, so I need to verify the reset path. A test should load two pages and expect both pages' comments in order. It should also check that loading stops exactly after the last page.